The generated presenter factories, including CartoonCategoryPresenterFactory, declare their image loader and app manager providers with opaque types named e.p.a.c.e.c_2 and e.p.a.d.f_2. Nobody reading or wiring these factories can tell what they inject. They should refer to the framework's own types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in every factory, so the dependency graph is readable and type-checks against the real framework classes.

Today CartoonCategoryPresenterFactory imports e.p.a.c.e.c_2 and types appManagerProvider as Provider<c_2> and imageLoaderProvider as Provider<e.p.a.d.f_2>, in the field declarations, the constructor and the static create method. Across the sibling factories (TypeOne, TypeSix, TypeSeven, TypeNine, ExerciseScore) the same two types appear, and there c_2 always sits in the imageLoaderProvider slot and f_2 in the appManagerProvider slot. That gives a consistent mapping: c_2 is ImageLoader and f_2 is AppManager.

In this factory the field names are crossed relative to that mapping: appManagerProvider holds the c_2 type and imageLoaderProvider holds f_2. I translate by type, not by name, so appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<com.jess.arms.integration.AppManager>. Retyping by name instead would swap the positional types in the constructor and create, and the component code that calls create would no longer line up. The crossed names are confusing and worth a separate look, but renaming them here would widen the change. I import ImageLoader and write AppManager fully qualified, which matches how the sibling factories spell AppManager.

Every factory that still mentions c_2 or f_2 needs the same treatment, plus whatever generated component calls them, which I still need to check. A test, or at least a build, should confirm that the component compiles against these signatures. It should also confirm that create, with providers in the existing order, yields a factory whose presenter gets an ImageLoader and an AppManager in the right parameters.